The test that checks a controller press briefly lights its control reads an internal animation value through the drawing modifier's internals. That couples it to implementation details. It should check what is actually drawn: the chosen console's colour on press, then nothing once the pulse ends.

Right now the `pulse` helper finds the control's node, looks up the parent's "drawBehind" element, casts its first value to `BehindDrawer` and reads `pulseAlpha`. The test then asserts that value is above zero after a click and exactly zero after idling the main looper for `ControllerScreens.PULSE_MILLIS`. That proves an alpha animated, but not that the user sees anything. It also breaks if the drawer class or modifier layout is restructured. I want assertions on rendered output instead, through the `drawn` helper on the found node. I still need to confirm that `drawn` exists and returns the colour painted for a node, with 0 when nothing is painted.

For the expected colour I take `ColorOption.consoles.get(2).color`. That is probably the PS5 entry, since the test picks "PS5" first, but I should check the order. The test should show three things. After the first press, L1 draws exactly that colour. After `PULSE_MILLIS` it draws 0. A second press lights it again. The existing haptics count of 2 stays as it is, and the unused `pulse` helper goes. No production code needs to change.